The Rampage effect constructors give modifier amounts as float literals wrapped in double casts, such as (double)8.0F, instead of plain double literals. This is noisy and inconsistent with the neighbouring lines. The modifier values should read as ordinary doubles, with no change in game behaviour.

In StrongRampageMobEffect the attack-damage modifier on Attributes.f_22281_ takes its amount as (double)8.0F, while the movement-speed line next to it already uses a plain 0.5. The sibling Rampage effects have the same pattern: the Light, Medium, Furious and Rampant variants cast their float literals the same way. BoneFractureMobEffect has a redundant (Attribute) cast on ForgeMod.SWIM_SPEED.get(), and that cast is the only use of the Attribute import. I am replacing each cast with the equivalent double literal (8.0, 3.0, 5.0, 0.75, 1.0, 10.0, 15.0), dropping the Attribute cast, and removing the now-unused import.

These particular values are exact in float, so widening them to double gives the same number. The UUIDs, the operations and every other modifier stay exactly as they are. There is nothing new to test. A quick check that each effect still applies the same amount to the same attribute is enough to confirm behaviour is unchanged.